The booking time picker has its hour limits written as bare numbers: 12 for box admins and 4 for everyone else. They appear twice, once in the selection check and once in the error message, and the comment warns that the two must stay in step. The limits should be defined in one shared, named place. That way the check and the message cannot drift apart when the policy changes.

In BookingTimeExpandableAdapter, both getTimeSlotErrorMessage and the selection check compute durationHrs inline. The value is 12 if PreferenceHelper.isUserTypeBoxAdmin(context) is true, otherwise 4. The check sets maxHourRich when selectedIndexList.size > durationHrs, so a non-admin can pick four slots but not five. The message then reads "You can't select more then $durationHrs hours". Because the literals are duplicated, anyone who edits one copy can leave the other stale, and that is exactly the drift the comment warns about. I could factor out a private helper in the adapter. However, these limits are app-wide policy, and the same cleanup is happening elsewhere: the match click types are being moved to AppConstant. So I'll reference two AppConstant values, one for admins and one for regular users, from both places, and import AppConstant.

The constants must hold exactly 12 and 4 so behaviour doesn't change. I still need to check that AppConstant defines them with those values and as Ints. The strict greater-than comparison and the message wording stay untouched. A test should pin down that a non-admin passes at four slots and fails at five, and that an admin passes at twelve and fails at thirteen. It should also check that the error text quotes the same limit that triggered it.